The tire pressure monitor screen gets both checks wrong. A wheel is never flagged when its pressure is too high, because the current test only compares against the minimum, and it does so twice. The tip text is also inverted: it shows the "tire normal" message when a wheel is unsafe, and shows the no-data tip when both wheels are fine. Over-inflated tires should show the warning color, and the tip should match the real state.

Right now the unsafe test for the front wheel is `getMinPressure() > frontTirePressure || frontTirePressure < getMinPressure()`. Both halves say the same thing, so the maximum pressure in the default config is never consulted, and an over-inflated tire keeps `frontSafe` true and gets the green `#3AA548` slide instead of `#FFA244`. The back wheel has the same duplicated condition. The comment above the check even describes "either alarm threshold", which shows the intent was a two-sided range. So I change the first operand to `getMaxPressure() < pressure`, keep the minimum check, and reword the comment to say above the maximum or below the minimum. A reading of 0 still counts as unsafe whenever the minimum is above 0, which is what the existing no-data handling expects.

The second problem is the tip line. It picks `tire_normal` when `!frontSafe || !backSafe`, which is backwards. It should be `frontSafe && backSafe`. Otherwise it falls back to `noDataTip`, whatever that has been set to. I'm not changing what `noDataTip` holds for an out-of-range but non-zero reading. How that variable is set earlier in the method still needs a look, so I know what text shows in that case.

Tests should cover, for each wheel: a pressure above max is unsafe, below min is unsafe, and exactly at either bound is safe (the comparisons are strict). A zero reading should be unsafe and set the wheel-specific no-data tip. The tip should show `tire_normal` only when both wheels are in range.